The ticket printing tests check delivery to the printer by rebuilding the app's own printing steps inside the test: the Star Bluetooth lookup and port setup, the Unitech USB driver calls, and the cash drawer send. A green result therefore says little about the real print path, and the same checks would be repeated once delivery is tested through the real sale-completion flow. This file should keep only the ticket content for each brand and the Communication error results. The error cases should also stop waiting on a ten-second timeout so the suite stays quick.

Right now the ticket test class does two jobs. It checks the exact bytes that PrinterFunctionsmPop builds for a cash sale, with Star framing in the "1" case and Unitech framing in the "2" case. It also pushes those bytes to fake printers. For Star, a private helper called imprimirStar searches "BT:" ports through StarIOPort, matches the MAC stored in CE.I.impresora, writes a PrinterSetting and calls Communication.sendCommands. For Unitech it works the MB9AF3xxUSB driver by hand. It has a separate test for the cash drawer BEL byte as well.

The trouble is that imprimirStar and the USB sequence are copies of what the app does, typed out again in the test. If the real printing code changes its port lookup or driver setup, these tests keep passing against the copy. Delivery belongs in a test that completes a sale and lets the app's own code reach the printer. That test is being written alongside this one, so the delivery checks here would only duplicate it and go stale.

Making imprimirStar call production code instead is an option, but then this file would cover the sale flow a second time. I would rather split the work cleanly. This file covers what the ticket contains and how Communication reports errors. The sale-flow test covers whether the bytes arrive. I'll rename the two ticket tests to ticketDeContadoStar and ticketDeContadoUnitech, drop the "llega a la impresora" part, and leave their string assertions as they are. The cash drawer test goes too. Its byte check is small, but its send path needs a look in the new test so the BEL byte is still covered somewhere.

Once those tests are gone, several things are no longer needed. These are imprimirStar, the ImpresoraUnitechUsb and ShadowUsbImpresora usage, and the imports of UsbManager, MB9AF3xxUSB, PortInfo, StarIOPort, ModelCapability, PrinterSetting and assertArrayEquals. The @Config shadows list shrinks to ShadowDispositivoBluetooth alone, because the remaining error test still opens a Bluetooth socket through ImpresoraStarBluetooth. The contiene helper and the MAC constant stay, since that error test uses them. I'll update the class comment to say that arrival at the printer is tested in the sale-flow test.

The error test, impresoraFueraDeLineaOSinParear_noRecibeElTicket, passes 10000 as the timeout to sendCommands in both calls. Neither case needs that long. With no paired device it should fail at ErrorOpenPort, and with the printer offline it should fail at ErrorBeginCheckedBlock. If any of the wait depends on the timeout, a long value only slows the suite. I'll use 1000. It still needs checking that a shorter timeout doesn't turn the offline case into a different Result, such as a timeout error, before the begin-checked-block status is read. The expected values should stay exactly as they are.

Afterwards the tests should still pin the full Star and Unitech ticket layouts, including the header, the IVA and total lines, the payment and change lines, and the endings. They should also confirm that an unpaired MAC gives ErrorOpenPort and an offline printer gives ErrorBeginCheckedBlock, with none of the ticket reaching the printer. Nothing in this file should rely on the USB shadow anymore. I'll check that ShadowUsbImpresora is still used by the sale-flow test and is not left orphaned.